The record database code carries small bits of clutter. One query method stores its result in a local variable only to return it on the next line. The projection map also puts the "_id" entry twice with the same value. This is a cleanup with no change in behaviour, so the code is easier to read and lint warnings go away.

The query method builds a SQLiteQueryBuilder on "recordItems", sets the projection map, runs the query with "_id DESC" ordering, assigns the Cursor to a local, and returns it. The local adds nothing, so I return the builder's query result directly. In the method that builds the projection map, "_id" is put twice with "rowid AS _id". A HashMap-style put just overwrites, so the second call is redundant. Dropping one leaves the mapping the same, and the suggest_* rowid aliases stay untouched.

Neither edit changes what SQL gets generated or what the caller receives. Callers need no update, and the cursor-closing responsibility stays with them as before. Other files are changing alongside this, probably similar cleanups, and they still need a look. The existing query behaviour is enough to test. A quick check that a query still returns rows ordered by _id descending, with an _id column present, would pin it down.